When a payment notification arrives for an unpaid order, this fragment only knows that some row was involved. It never knows which order. It should pick up the order at the reported position so later handling can use it. The position may come from a different list, so an out-of-range position must not crash it.

Right now `onEventPayNotif` only checks that `getPosition()` is not -1. It then resets `page` to 1 and calls `getOrderList(1)`. The existing comment explains why: the position belongs to whichever list the detail screen was opened from, so it was treated as a yes/no signal. I now need the actual `UnFinishOrederBean` for that row. Calling `allUnFinish.get(position)` directly is risky, because the index may not fit this list and would throw.

So I read the row only when the position is below `allUnFinish.size()`, and otherwise use null. I read it before the refresh call, since reloading probably replaces the list contents. Whatever uses the row has to cope with null. I also update the comment to describe this rule. `UnCompleteFragment` gets the same handling. Tests should check three cases: an in-range position yields that row, a position at or beyond the size yields null with the refresh still happening, and -1 changes nothing.